The channel list never shows its last chapter: whatever the paged load returns, the newest row is silently dropped from the screen. The same off-by-one is in the other subscription and news lists. These fragments also disagree on the names of the list-widget callbacks they implement, and they point at different layouts for what is the same pull-to-refresh list. Every loaded entry should appear, and the channel list should follow the shared callback contract and list layout.

Right now ChannelListFragment copies items into the adapter with a loop bounded by items.size()-1, so the final entry never reaches the adapter. When items is empty the bound is -1 and the loop does nothing, which is harmless, but in every other case one row is lost. SubscribeFragment, SubscribeTabFragment and NewsFragment use the same loop. I'll bound it by items.size() in each. Every element is cast to ChapterInfo, so I still need to check that nothing appends a trailing marker or non-chapter object to items. If something does, the cast would now fail, and that object should be removed at its source rather than relied on being skipped.

The callback names also differ between fragments: loadPage/refreshAdapter/loadMore/resetListView here, refreshList/onLoadStarted in NewsFragment. I'm aligning them on getPageData, onDataLoaded, onRefresh and refresh, which is probably what ListItemWidget and TotiPotentListView's state listener should call. That interface and its callers change together and still need a look. Renaming in one place instead of adding adapters keeps a single contract. onRefresh stays empty here, as loadMore was. The comment in onDestroyView has to name onDataLoaded now, and any call to resetListView, such as in onResume elsewhere, becomes refresh.

The view now inflates fragment_subscribe and looks up loaddataview. I need to confirm that layout holds a TotiPotentListView with that id, or findViewById returns null and setStateListener crashes. A test should pin down three things: N loaded chapters give N adapter rows, empty data gives an empty adapter, and onDataLoaded does nothing after onDestroyView sets adapter to null.